The knowledge test suite covers the knowledge library's list and collecting a piece, but nothing checks the tool box screen. We want a test showing that the tool box opens against the stubbed backend and lists its tools under their group headings, so regressions there get caught.

Right now the Robolectric test class for Job 40 only exercises SmartLibriryHomeActivity and SmartLibriryDetailActivity against the stubbed BackendServer, and it releases the ExoCacheManager cache after each test. ToolBoxActivity, which loads from /public/tool, has no coverage. I'll add a test alongside the existing ones rather than start a new class. That way it reuses the same static backend and the same after-test video cache release, and the Javadoc summary gets widened to mention the tool box.

The test opens ToolBoxActivity through ContentJobs.open with an empty Intent and waits for "VAT calculator" to appear. That text probably comes from the stub's response for that endpoint and should be checked against the stub data. It then asserts that the texts under ContentJobs.root include the group title "Tax tools". Waiting on a tool name and then checking for the group header pins down both things: the list loaded, and tools are shown grouped, not just as a flat list. No other code needs to change, assuming the stub already serves that endpoint, which I still need to confirm.